On the application detail screen, tapping the install button for a watch app that has an appId does the opposite of what the user asks. An app that is not installed goes down the removal path, and an installed one is pushed to the watch again. After a successful install, the button label and the in-memory flag should also agree with what was saved as installed. Not-installed apps should install, installed ones should be removed, and the screen should show the installed state after success.

The tvInstall click listener flips applicationModel's install flag first, so the loading text and the branch that follows both see the new value. The appId branch then installs when !isInstall(). A model that arrives already installed flips to false and is installed again, and a model that arrives not installed flips to true and goes to removal. The fix is to test isInstall() rather than its negation, and to correct the comment that describes the old behaviour. I am keeping the flip-first order because the loading text already depends on the new value.

The onInstallSuccess case needs a matching fix. It flips the flag a second time, which puts it back to the value from before the tap, while the stored record always says installed. Flipping again is fragile, so I set the flag to true outright. That way the button text picks the installed label and matches the saved value. I still need to check the removal success path and the install failure path to see whether they leave the flag consistent. A test should start from a model with isInstall false, tap the button, and confirm the transfer-and-install path runs. It should then confirm that after onInstallSuccess the flag is true and the label is R.string.yg_21_0831_01.